The invoice screen's "problem" button does nothing when tapped, so a passenger who sees something wrong with a finished ride cannot raise a complaint from its invoice. The cancelled booking detail has the same gap. Tapping the button should open the complaint submission screen for that trip, so riders can report issues where they notice them.

Today InvoiceActivity watches invoiceLiveData and bookingDetailWithFeesLiveData, and it builds the summary page with its adapter, viewModel and lifecycle owner. Nothing is attached to summary.btnProblem, so a tap on it has no effect. To open the complaint submission screen, the navigator needs the trip-history record for the booking, not just the bookingId. So I have the button ask the view model to load trip history for bookingId. I also observe tripHistoryLiveData, and when its data has a first entry I pass that entry to ScreenNavigator.openComplaintSubmission.

Doing the navigation in the observer keeps it on the main thread and ties it to the activity's lifecycle. If the response is null or the list is empty, nothing happens, and that is better than a crash. One catch is that LiveData replays its last value on re-observe, for example after a rotation, which could open the screen a second time. I'd keep that in mind.

CancelledBookingDetailActivity gets the same wiring on its problemButton, using the tripId extra. The test should drive both screens from the Completed tab, tap the button, and check that ComplaintSubmissionActivity is the next started activity.